The split-package request always sends one hard-coded seller code, whoever is logged in, so the server acts on the wrong seller. It should send the seller code stored for the current session, matching the other seller-scoped requests being fixed the same way.

When the builder in SplitPackageApi assembles the request entity, it sets the seller code to the literal "s3113rc0d3". It ignores both the builder and the stored preferences. Every seller's split-package call therefore names that one code. The same literal appears in several other request builders, an adapter and the recommendation endpoint paths, and I am replacing it in all of them. I read PrefManager.getString("sellerCode", "") at build time instead of adding a builder setter. That keeps callers unchanged, matches how the sibling APIs get the value, and picks up a new code if the seller changes between requests.

The edge case is a missing preference. The default is an empty string, so the request goes out with an empty seller code rather than failing locally. The comment above the setter still calls the code a fixed string, and it needs a look. A test should store a seller code, build the request, and assert that the entity carries that code, not the literal.